The monthly sales comparison report test waits for the best day twice. Once before the count and average checks, and again further down under a comment saying the best day arrives with the second answer. That duplicate should go, so each expectation is stated once, in one place.

Today the test opens the 月度销售对比统计 report and waits until tv_amount reads ￥160.00. It then waits for tv_max_day to have text, and only after that asserts tv_value2 is "2" and tv_value3 is "80.00". A little lower, a second comment says the best day comes with the second answer (the day rows), which may arrive after the first. That comment probably heads its own wait on the same view. So the early wait repeats that check, and it also makes the count and average assertions look as if they depend on the best day.

I am dropping the early wait and its comment rather than the later block. The later one sits where the ordering is explained, after the assertions that only need the first answer. The count and average still follow the wait on the month amount, as before. This belongs with other test-helper cleanup elsewhere: the unused reflection field helper in SalesReportTest goes away too. I still need to confirm that the later block really waits on tv_max_day, so the best-day coverage is not lost.